The background-jobs tests mostly call internal helpers directly. They build a notification by hand, call the expiry scheduler with a made-up course, and open the chat rooms with typed-in extras, so they never prove that the real entry points work. Firebase pushes have no service to receive them. The player's download button sends files to the system download manager, so they never show up in the downloads tab. I want each job started the way a user or the server starts it, with its results checked: pushes, course-expiry reminders, the chat push, and player downloads.

Right now the B1 test builds a NotificationData and passes it to NotificationSender.showNotification. That shows the sender can post a notification. It does not show that a Firebase message ever reaches the sender. In fact nothing in the app extends FirebaseMessagingService, so a push sent to a topic that PushTopicManager subscribes would just be dropped. B3 builds a CourseModel from inline JSON and calls CourseExpiryScheduler directly, checking only that there are three alarms for CourseExpiryNotificationReceiver. B4 starts FolderCourseChatActivity with the extras copied from NotificationSender's type 16 branch, which skips the notification itself. J111 in the bottom-navigation test writes LATEST_VIDEO_DOWNLOAD into the preferences by hand, while VideoPlayerActivity.startDownload queues a system DownloadManager request that the downloads tab never sees.

The missing piece for pushes is a small service. onMessageReceived passes the RemoteMessage to NotificationSender.handleMessage, and onNewToken saves the token through AppSession so that OTP sign-in can send it. The manifest must register the service for com.google.firebase.MESSAGING_EVENT. The test checks this by resolving that intent with the package manager and asserting the class name, then drives the service through Robolectric.setupService. The test helper push(...) turns key/value pairs into a RemoteMessage, so B1 and B4 read like server payloads.

B1 then sends the same Firebase push twice, since redelivery happens, and also broadcasts a Pushy intent on "pushy.me" with id 8. It expects exactly two notifications, with the first titled "Mock 1 is live", and a NOTIFICATION_LIST history in the preferences that contains both ids. That pins down two things: a repeated id is posted only once, and both channels feed the same history. I still need to check that handleMessage really ignores an id it has already posted.

For B3 I could keep calling the scheduler. But the real caller is the my-courses tab, so the test should configure a single my_courses tab, tap it, and let the stub server's course list drive the scheduling. The timing matters more than the count. The reminders should fire at noon India time on the expiry date and on the two days before it. I compute that from an offset of +05:30 and convert it to the system zone, so the test holds in any time zone. I sort the trigger times because the order of alarms is not guaranteed. Exact alarms need permission, so setCanScheduleExactAlarms(true) stands in for the device granting it. Then I fire the first alarm's PendingIntent and expect a notification titled "Banking Foundation" with the text "2027-03-15". The expiry date probably comes from the stub's data.json, and I should confirm that.

B4 becomes J28 as well. A push with itemtype 16, courseId 2104, roomId "Batch A" and is_folder_wise 1 is posted. Sending its contentIntent stands for the tap. The test takes the next started activity and builds the rooms screen from it, expects two rows, and keeps the existing topic-slug assertion.

For J111, startDownload should prefer the record's download link when there is one, and fall back to the playing url otherwise. An empty link still shows the no-link toast. Instead of enqueueing the download itself, the player hands a NewDownloadModel to NewDownloadViewModel.setLatestVideoDownloadModel. Its saved path is the link's last path segment under getExternalFilesDir("videos"). The downloads tab then queues the file when it opens, so there is only one download path. The player test taps "Download Video (2K)", opens the downloads tab, and polls for up to 100 rounds until "Done" appears. It then asserts that class-360.mp4 is 2 KiB. The older hand-written J111 test in the bottom-navigation test is removed, and the class comment is updated to say where each job now starts.